The toolbar helper mixes up its two text colours. A colour set for the title ends up on the right-hand text, and the right-hand text's colour ends up on the title. The title colour is also treated as a resource id rather than a colour value. Screens cannot set the status bar colour through the same toolbar configuration, so each activity has to handle it separately. The helper also reads resources from the wrong generated class and imports the logger from a stale package. Each configured colour should land on the right view, and the status bar colour should be settable from the toolbar config.

Right now `ToolbarHelper` applies the config in a tangled way. If `getTitleColor()` is non-zero, it calls `rightTextView.setTextColor(activity.getResources().getColor(config.getTitleColor()))`. That paints the right text with the title colour and assumes that colour is a resource id. Later, if `getRightTextColor()` is non-zero, it passes that value to `setTitleColor`. The two fields are simply crossed. On top of that, the title colour goes through a `getColor` lookup while the right text colour is used as-is. Setters such as `setBackgroundColor` on `ToolbarConfig` are `@ColorInt`, so the config probably holds plain colour ints throughout.

The fix is to uncross them. `getRightTextColor()` goes straight to `rightTextView.setTextColor`, with no resource lookup, and `getTitleColor()` goes to `setTitleColor`. I considered keeping the `getColor` call and calling the title field a resource, but that would clash with how the right text colour is already passed along untouched. Treating both as colour ints is the consistent reading. Callers that today pass a resource id as the title colour would get a wrong colour, so I need to check the call sites of the colour setters.

The status bar is the missing piece. I'll add a `statusBarColor` field with a fluent `setStatusBarColor(@ColorInt int)` on `ToolbarConfig`, matching `setBackgroundColor`. In the apply step, when the value is non-zero, it gets written to the activity window. `Window.setStatusBarColor` only exists from Lollipop, so the call has to be guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. I still need to confirm that `android.os.Build` is imported in this file.

Using zero as "not set" matches the other fields. It means a fully transparent colour cannot be requested through the config. That limitation is already shared by the background and text colours, so I'm not changing it here.

The resource references all move from `R2` to `R`. The layout inflation, the `appbar_height` and `right_text_size` dimensions, and the `toolBar`, `toolbar_group` and `divider` ids are runtime calls. `R2` is probably only meant for annotation-time constants and may not line up with the final ids, so `R` is the right class for these lookups. `Logger2` now comes from `com.garvifen.baselayer.log`. I need to confirm the class really lives there and that other users of the old `com.garvifen.framework.lib.util` path are updated too, or the build breaks elsewhere.

A test should build a config with distinct title and right-text colours and assert that each view ends up with its own colour. It should check that the right text colour is used directly and not resolved as a resource. It should check that a non-zero status bar colour reaches the window on API 21 and above, and that nothing is written below Lollipop or when the value is zero. It should also check that zero-valued title and right-text colours leave the default text colours in place.